The abstract binding for the product download bottom sheet is named ProductBinding2. That name doesn't say which layout it belongs to, and it breaks the usual pattern of naming a binding after its layout. Give it a layout-derived name so the bottom sheet and its concrete binding are easier to find and read.

VPProductDownloadBottomSheet imports app.databinding2.ProductBinding2 and uses it as the type of its lateinit downloadLayoutBinding. The concrete BottomSheetProductDownloadBinding extends that abstract class. The abstract class's Javadoc calls it a binding for a product row. In practice it holds the mProductObservable StateFlow of DownloadState and the mProduct VPProduct that the download sheet needs. The generic name with a numeric suffix hides that link. I'm renaming the class and its constructor to BottomSheetProductDownloadLayoutBinding instead of adding an alias, so only one name stays in use.

The work is the class rename, the constructor rename, the superclass reference in BottomSheetProductDownloadBinding, and the import and field type in the bottom sheet. Fields, the local-field-count constructor parameter, and the bindables stay the same. I still need to search for other references to ProductBinding2, such as other fragments, adapters, or generated mappers, and update them. A compile of the module plus opening the download bottom sheet should confirm the binding still inflates and observes the product state.